The Figure class has a field called `language`, but it does not hold a language. Every place that reads it uses it as the figure's name to be spoken aloud. It goes into the "Neue Figur freigeschaltet!" announcement, the "Noch N Sterne bis …" hint and the text passed with the name clip. Anyone reading the model or its callers is misled about what the field means. The field should be renamed to describe what it actually holds. Equality, hashing and the existing toString output must stay exactly as they are now.

Right now Figure stores `figureId`, `name`, `language`, `type`, `look` and `availableFrom`. The `language` field is compared in equals through Intrinsics.areEqual, mixed into hashCode third in the chain, and printed in toString under the label "sprache". Outside this class it is only read as text to speak. DuelResultCoroutine and RewardNotifier append it to the unlock announcement, and UnlockAction passes it to playSounds and builds the missing-stars sentence from it. So the name comes from what the value might look like, not from how it is used. I'll rename the field, its constructor parameter and the hashCode comment to `spokenName`.

This is a pure rename. Equality keeps the same order and the same reference check on `type`. hashCode keeps the same multipliers and order, so the hash values do not change, and only `look` may still be null. I'm leaving the toString label "sprache" as it is. Changing it would change log and debug output that might be parsed or compared somewhere, and the request is only about the field's meaning in code. Because the constructor keeps its position and type, existing call sites compile unchanged. Every direct field read in DuelResultCoroutine, RewardNotifier and UnlockAction has to switch to the new name. I'll also search the rest of the project for any remaining `.language` reads on Figure, including any serialization that might rely on the field name.

Tests should check two things. Two figures that differ only in the spoken name must be unequal. Equal figures must still hash alike. A toString check should confirm the "sprache=" label still appears, and an unlock-flow test could check that the announcement text ends with the spoken name.